Currency conversion for events is reached through a static helper object, and every view model passes the event list into it along with the conversion and default-currency use cases. This reads awkwardly and does not match the extension-style helpers that already sit next to it in the home package. I want the conversion callable directly on the event list or event. The follows response should also be read as a property rather than through a getter call.

Today SearchSuggestionsViewModel.applyCurrencyConversion hands eventList, getCurrencyConversion and getDefaultCurrency to AdvisoryCurrencyUtils.applyCurrencyConversion. HomeViewModel, SearchResultsViewModel and HomeLogHelper make the same kind of static call for a single event or for undoing a conversion. Other helpers in com.zalnevan.home.ext, such as buildCustomDateRange and getCategoryFilterId, are already imported as extension functions, so the utility object stands out. I am moving these helpers to extensions, applyCurrencyConversion and undoCurrencyConversion, with the former first argument as the receiver. The call becomes eventList.applyCurrencyConversion(getCurrencyConversion, getDefaultCurrency), and the import changes to the extension function. Every caller of AdvisoryCurrencyUtils needs the same update, and the object can go once nothing uses it.

In getFollows I also switch response.getFollowList() to response.followList. That is idiomatic Kotlin property access and should read the same list. The loop keeps only FOLLOW actions in a HashSet, so duplicates still collapse and an empty list still stores an empty set. A test should check that converting a list still changes each event's prices the same way as before, and that the follows filtering still keeps only FOLLOW entries.